FlagDispatcher, like its neighbours in app.screens, is typed against opaque short names (y1.a_2, z0_2, f1_2, r7.c_2, d7.b0_2). Nobody can tell from the code that it fires haptic feedback and writes an int state. It should be expressed with the real Compose and Kotlin types so it is readable, type-checked and consistent with the sibling classes. Behaviour must not change.

Right now FlagDispatcher implements r7.c_2. It holds a y1.a_2 "navigator" and a z0_2 "handler". In both branches of the mode switch it calls navigator.a(6), casts handler to f1_2, calls h(index), and returns d7.b0_2.a. Read against the sibling classes, these map cleanly. r7.c_2 is Function1. y1.a_2 is HapticFeedback, and a(6) is a haptic call with type 6, which the companion classes route through ComposeBridgesKt.performHapticFeedback. z0_2/f1_2 is MutableIntState with setIntValue. d7.b0_2.a is Unit.INSTANCE. I'll retype the fields and constructor to HapticFeedback and MutableIntState, swap the calls, and return Unit.INSTANCE. That keeps the mode switch and the field names navigator and handler as they are, so callers don't shift. I could rename the fields to match what they really are, but that would ripple into constructors elsewhere, so I'm keeping this to type substitution. The cast to MutableIntState becomes redundant but harmless.

Callers that construct FlagDispatcher, such as ScaffoldContent, have to pass the matching types. ScaffoldContent is being retyped the same way, and the other constructors probably still need a look. A test should pin down a few things. Invoking with mode 0 and with any other mode performs haptic type 6 exactly once. The state ends up holding the stored index. The result is Unit.